A DBF file that ends partway through its header, or partway through a field descriptor, is not rejected by the DBF reader. The reader should fail with a DBFException and close the stream it was given. A test should lock this in so that corrupt or cut-short files never look valid.

Right now readHeader and readFieldHeader call readIntoArray and ignore its result. When the input runs out, the header array stays partly zero, and the reader probably goes on to decode a record count and lengths from that garbage. readIntoArray already returns a boolean that says whether the array was filled, so the simplest fix is to check that result in both places. On a short read, each method throws DBFException("Unexpected end of file reached."). I would rather do that than add a separate length check, because the information is already there. The constructor also has to close the input stream when init throws. Otherwise the caller gets an exception and is left holding an open stream it may not expect to own. An IOException from close is ignored so that the original failure is the one reported.

For the test, ten zero bytes is a good input. It is shorter than the header, so constructing a DBFReader over a ByteArrayInputStream with "US-ASCII" must throw DBFException. A descriptor cut short is a second edge case, and the same check in readFieldHeader covers it.